Several geometry helpers have no direct tests. These are the Float4x4 scale readout and axis-angle rotation, the Float3x3 axis-angle rotation, the midpoint triangulation of two rays, transforming a Circle2D, and turning an Ellipse2D into a polygon. A regression in any of them would go unnoticed. Their properties should be pinned with small, exact checks. The scale readout should ignore translation. Rotating about the Z axis should agree with the dedicated Z rotation. Parallel rays should give no midpoint. Scaling a circle should scale its radius. An ellipse polygon should close on its first vertex.

The geometry test class covers things like minimumBoundingRectangle, LineSegment2D and nearby behaviour, but nothing in it checks these matrix helpers, the ray triangulation or the 2D shapes. I want one focused test per property, each small enough that a failure points straight at the broken helper. The Circle2D and Ellipse2D shapes live in the shape2d package, so I need to import them next to LineSegment2D.

For the matrices, the risk I care about is that uniformScaleOnly reads something other than the pure scale part. So I build Float4x4.scaling(2f) and then call translate(1f, 2f, 3f), and expect 2 back within 1e-6. For the rotation I compare the generic rotate with axis (0,0,1) and angle 0.3 against rotateZ(0.3f), on the 4x4 identity and also on Float3x3 using its rotateZ. This checks that the axis-angle form uses the same sign and handedness as the axis-specific one. I put the matrix in the assertion message so that a mismatch shows the actual values.

For triangulateMidpoint I take one ray from the origin along +X and one from (1,-1,0) along +Y. They cross exactly at (1,0,0), and I allow 1e-4 of tolerance. The edge case that matters is parallel rays. I use a diagonal direction (1,1,0) for both rays, with origins offset in Z, rather than axis-aligned rays. That way the null result must come from a real parallelism check and not from some accidental zero component. The function returns a nullable, so the crossing case uses a non-null assertion.

For the shapes, I scale Circle2D centred at (1,1) with radius 1 by Float3x3.scale(3f, 3f). Both the centre and the radius should scale, giving a centre of (3,3) and a radius of 3. This catches a transform that moves the centre but leaves the radius alone. For Ellipse2D with radii 2 and 1 and toPolygon(8), I expect 9 points, with the last one equal to the first within 1e-5. That pins the closing convention so that anything consuming these polygons can rely on it. If any of these tests fail, the fix belongs in the helper, not in a looser assertion.